When a cash withdrawal request fails, the screen only dismisses the progress dialog and stays put. This happens both when the server answers with a non-200 code and when the network call fails. Users get no feedback and may think nothing happened or retry blindly. They should see a clear failure message and stay on the withdrawal page.

Right now the withdrawal callback calls dismissProgressDialog in both onResponse and onFailure. The page finishes and shows the "提现申请已发起" toast only when response.body() is non-null and getCode() equals 200. In every other case, meaning a null body, a non-200 code, or a thrown failure, the dialog just disappears silently. The user stays on the page with no idea whether the request went through.

I'll keep the success branch untouched and add an else branch in onResponse that shows a short Toast, "提现申请失败，请稍后重试". The same Toast goes in onFailure. The activity stays open so the user can retry. I'm not surfacing the server's own message for now. The body may be null, and its message field's content still needs a look, so one fixed string covers every path reliably. A test should check three cases: a 200 code finishes the activity, a non-200 code or null body shows the failure toast without finishing, and onFailure shows the same toast.